Picking a search result is handled by its own standalone class, apart from the mode-based handler that already covers the other search callbacks. This splits one flow across two places. The pick-a-result behaviour should live with the other modes. Users should see no change: the panel collapses in portrait, history is recorded, and the detail screen opens.

SearchActivity builds SearchGroupedAdapter with an OpenSearchResult instance. It already uses SearchCallback2 elsewhere, with mode 1 registered as an ActivityResultCallback<Boolean>. The handler's doc comment says mode 0 was moved out to OpenSearchResult, so one mode-switched handler has a gap filled by a separate type. I'm folding the VodItem case back in as mode 0. It does what the result tap needs: cast to VodItem, collapse the input panel when isPortraitMode() is true, call recordSearchHistory(title, null), call openVodDetail(id), and return Unit. The activity then passes SearchResultHandler(this, 0) to the adapter and drops the OpenSearchResult import.

The cost is the usual one for this handler: the payload must match the mode, or it throws ClassCastException. That means the adapter must only ever send VodItems. I still need to confirm that OpenSearchResult has no other users before deleting it. A test should check that mode 0 with a VodItem collapses the panel only in portrait, records history with the title, and opens detail with the item's id.